Several public method names in the game-launch code are misspelled: the singleton accessor on BelriTecBusiness, its game-URL request method, its private launch helper, and the file-existence check in FileUtils. Callers have to type the typos, and the code reads badly. The methods should carry correctly spelled names, getInstance, requestGameUrl and fileExists, with behaviour left exactly as it is.

BelriTecBusiness exposes getInstacce() and requesetGameUrl(...), and it has a private lauchGameAty(...). FileUtils has fileExits(...). The logic behind them is fine. If the game is installed, the launch helper runs. If the APK is already at the download path, it gets installed. Otherwise KyxDownloadManager downloads it. The problem is only the names. I rename them to getInstance, requestGameUrl, launchGameAty and fileExists and leave the bodies alone. getInstance also matches KyxDownloadManager.getInstance(), which the project already uses.

I could keep the old names as deprecated aliases, but the callers I know of are all inside this codebase. PokeView calls getInstacce and requesetGameUrl. KyxDownloadManager.downloadGame uses getInstacce. The StartGameTest test uses getInstacce too. Renaming outright and updating each of those call sites is cleaner. I still need to search the project for any other references, including reflective or string-based ones. The compiler will catch direct references I miss. The existing StartGameTest flow, the stat log entries and then download and install, should still pass, which pins down that only names moved.